The assistant screen's list adapter triggers compiler and lint warnings for casts that aren't needed and for local views that are looked up but never used. Similar leftovers exist in the assistant button handler and the order API. I want these warnings cleared so real problems stand out. Nothing users can see should change: rows should render the same and the photo-chooser tap should still work.

In bindView, the container is cast to LinearLayout even though viewHolder.findView probably returns the type the caller asks for, so the cast adds nothing. Before dropping it I need to confirm findView really is generic. Otherwise the assignment stops compiling. In the type 3 branch, tv_chose_photo is cast to TextView only to call setOnClickListener, which every View already has, so the cast can go. In the DesignItem branch, tel and modelCount are found and cast but never read afterwards. Removing them only drops two findViewById calls; the expanded and collapsed handling of layout_content and tv_tip is untouched. The same pass covers an Intent that onSafeClick in ButtonClickListener builds but never uses, along with its now-unused import. It also covers a params map in OrderApi.modifyItem that is never filled or sent, because the item goes out as a JSON body.

I'm deliberately not restructuring the adapter, even though it inflates a new view for every row and calls findViewById repeatedly. Changing that could alter behaviour, and this should be a pure cleanup. Once the casts are gone, I need to check whether the TextView import is still used elsewhere in the file. To verify, the build should compile with those warnings gone. Each row type should still render its expanded and collapsed states, and tapping tv_chose_photo should still reach clickListener.